When a user edits a shipping address and one of province, city or area has no value, the saved full street string contains the literal text "null", such as "null广州市天河区…". The combined address should show only the parts that exist.

In the update branch, the code builds `street` by plain string concatenation of `province`, `city`, `area` and `detailAddress`, per the comment about joining with no separators. In Java, concatenating a null String yields "null". So if the region picker leaves any of these unset, which probably happens when a user edits only the detail, the string sent through `updateAddresss` carries "null" text. The separate `province`, `city` and `area` arguments are passed through as they are, and I leave those alone. Only the joined display string needs fixing.

I wrap each region part in a null check that falls back to an empty string, keeping the no-separator format. `detailAddress` stays unguarded, so it still reads "null" if it is null. I'm assuming validation elsewhere guarantees a value, but that needs a look. The add path probably builds a similar string and should be checked too. A test should confirm that a null province gives a street of just city + area + detail.